In the comic stories viewer, when a press on a story turns into a swipe and the parent takes over the gesture, the page only gets a cancel. The stories stay paused and never move on. The stories should resume auto-advancing after a cancelled press, the same as after a normal release.

The story page probably pauses the progress bar on ACTION_DOWN and resumes it only on ACTION_UP. When the pager or another parent intercepts a press that becomes a swipe, the child gets ACTION_CANCEL and no up, so the bar stays paused. That leaves the reader stuck on one story. The fix in the page's touch handling still needs a look, but ACTION_CANCEL should probably take the same resume path as ACTION_UP, without firing a tap-to-skip or going back.

I want a test that pins this down. It opens the comic, steps the bar back to the first story, pauses it, and checks that the pager is at item 0. Then it dispatches a down and then a cancel on the shown story's headerRoot. After idling the main looper for six seconds, the pager should be at item 1 or later. Using at-least-one keeps the test from depending on how long one story lasts.